The Java sources in this app indent with tabs, while the project wants four-space indentation everywhere. The mix makes files render inconsistently across editors and code review tools. It also buries real edits under whitespace noise whenever someone's editor reformats a file. The base fragment and the other tab-indented classes should be re-indented to four spaces, with no change in behaviour.

BaseFragment is a small abstract Fragment. In onCreateView it inflates the layout id a subclass returns from getLayoutId and keeps that view in mContentView. In onViewCreated it calls initView and then initData. Its findViewById looks the id up in mContentView and returns null until the view exists. Every one of these lines is indented with tabs. BaseActivity, LoginActivity and RoomFragment have the same problem, so this is one sweep across the project's tab-indented classes, not a fix for one file.

I am converting each tab level to four spaces and leaving every token, comment and blank line as it is. That keeps the change purely a whitespace one, so behaviour cannot move. I am not pairing it with renames or cleanups, because mixing those in would make the history hard to audit. Continuation lines, such as the wrapped setSystemUiVisibility calls in BaseActivity, get the same conversion. Javadoc lines keep their leading " *" after the new indent. No test can pin this down beyond compiling. A whitespace-insensitive comparison should show the files as identical, and a repeat build should behave as it did before.